The upload tile in a form shows a chosen image by its local asset. For a stored file with no local asset, the thumbnail and the preview look for a resized URL. A form opened with an existing file key should show the stored file by its actual URL. Otherwise reopened forms show blank or wrong images, and the preview does not match what was uploaded.

In the upload component, the thumbnail `src` uses `fileAsset` first and falls back to `fileResizeUrl`. `getPreviewList` does the reverse: it prefers `fileResizeUrl`, then `fileAsset`, and gives an empty string when an item has neither, which keeps preview indexes aligned with the tiles. For an item that comes only from a stored key, such as a form reopened with initial values, the image therefore depends on a resized URL, not on the stored file's own URL. I'll switch both places to `fileUrl` and keep the existing order. The thumbnail still prefers the local asset, so a freshly picked image shows immediately. The preview prefers the stored URL. The empty-string fallback stays, so index alignment holds. I am not adding a third fallback to `fileResizeUrl`. The aim is for the tile to show the file that was stored.

Whatever builds the items probably has to fill in `fileUrl` from the key. That needs a look, and so do the upload and OSS path it relies on. A test should choose an image through the form and submit it, then reopen a form with the returned key. It should check that the tile renders the backend's URL for that key, and that downloading the key returns the chosen bytes.